Three small defects in the player scorecard service need fixing. First, asking for scorecards by course with a null course id is not rejected, even though the error message talks about a null course id. The check looks at the login id instead. Second, the NR-cancel eligibility check relies on a calendar object shared across the whole class, so concurrent requests can compute the wrong one-year window. Third, updating a stroke whose id does not exist in the hole fails with a bare null-pointer error. It should fail with a clear message naming the missing stroke id.

In getScorecardsByCourse, the guard tests loginId == null but throws "Cannot get Scorecard by course for a null course id!". So a null courseId goes straight through to the lookup, and a null loginId gets a misleading message. The intent is plainly to validate courseId, so I'll make the condition test that. Whether a null loginId needs its own guard I'll leave for now. Someone should check what the downstream query does with it.

The NR eligibility logic keeps a static CALENDAR, and its comment admits it is a single instance reset before each use. Calendar is mutable and not thread-safe. Two requests interleaving setTime and the two add calls can corrupt each other's lowerYearBound. Synchronizing would work but serializes every caller for no gain. A fresh Calendar.getInstance() per call is cheap and removes the shared state, so I'll drop the static field and update the comment to match. The window stays the same: one year plus one minute back. Scorecards with a null end date still do not count. MAX_NR_SCORECARDS is untouched.

In the stroke update, the match on id is case-insensitive and uses orElse(null), and then the code immediately calls updatedStroke.setType. An unknown id therefore produces a NullPointerException. I'll throw an IllegalStateException with the message "Stroke ID <id> not found!" before any mutation, so nothing is half-applied. Callers that map exceptions to responses probably need a look.

Tests should cover three things. A null courseId must throw IllegalArgumentException. An unknown stroke id must throw IllegalStateException with that message. The NR window must still include a scorecard that ended just under a year ago and exclude one that ended earlier.